City-name cleanup for search is done in two separate places: the interact screen calls one helper and the meet-ball list calls another. The two can drift apart and give different city strings for the same saved city. The same rule should be used everywhere.

Right now InteractFragment reads the saved "cityName" from SPUtils and shows it through CityNameFormatter.toSearchCity. MeetBallFragment does the same lookup but builds its RequestAreaPageList from ValidationUtils.normalizeCity. So the label and the request come from two helpers that may not agree. I want one helper with one rule: trim the name, drop a trailing "市", and return "" for null. It goes in ValidationUtils next to isValidMobile as toSearchCity, and both fragments call it. I am not keeping CityNameFormatter alive beside it, because then there would still be two sources.

Once nothing else uses CityNameFormatter and normalizeCity, I can remove them, but I still need to search for other callers first. A test should cover three inputs. A name ending in "市" loses only that last "市". Surrounding whitespace is trimmed. An empty string or null gives "". That last case matters because the comment says the label should stay unchanged when no city was ever saved.